When the user confirms their contact details, the booking is sent without checking the email address. Whatever text is in the fields gets copied straight into the booking body and submitted. Confirming should first validate the email and then send the booking as before, so malformed contact details never reach the booking service.

Right now the confirm branch of mClick copies et_firstName, et_lastName, et_mobileNo and et_emailId into serviceBookingBody. It then calls ServiceBookingServices(this).bookService directly, and nothing checks the email first. I don't want to bolt an inline check onto this branch. I'd rather move the confirm handling into a separate click listener, ContactConfirmClickListener, built with the activity. It checks the email, fills the body and sends it. That keeps the activity thin and puts the rule in one place.

That listener is a separate class, so it needs to reach serviceBookingBody. I have to drop `private` from that field, which matches the other activities being opened up the same way. The branch then forwards v to the listener's onClick in place of the copying and the bookService call. The listener has to keep the same field-to-property mapping and still call bookService when the email is valid. A test should cover a few cases: an invalid or empty email stops the booking call, a valid email sends a body holding the trimmed field values, and the body passed in through the intent is the one that gets updated.